Several small accessors in EqzuesActivity, newDateA through newDateE, store a fresh Date in a local variable only to return it on the next line. The same clutter shows up in other classes. Return the value directly so these helpers read as one-liners, with no change in behaviour.

Each of newDateA, newDateB, newDateC, newDateD and newDateE builds a new Date, assigns it to a local d, and returns d straight away. The local has no name worth keeping and no later use, so it is just noise. The doc comment on newDateA already promises a new Date per call with nothing cached, and returning new Date() directly keeps that promise exactly. Each call still builds its own object, so callers can still change their copy without affecting anyone else.

I am not adding a shared helper or a cached field. Sharing one instance would break the per-call freshness the comment describes, and a helper would only move the same single line somewhere else. The same cleanup goes into the matching Date and String/long timestamp readers in the other classes so the style stays consistent. Since behaviour is unchanged, the most a test needs to check is that two calls return distinct Date instances.